The fragments that call the backend compare response status codes against bare numbers, 10000 for success and 30000 for an expired session. Voucher sharing, shopping sharing, notifications, OTP entry, coupons, adding members and email editing all repeat these literals. That makes the meaning hard to read and easy to mistype, and it leaves no single place to change a code later. Every screen should check these two outcomes by a shared, named meaning. Behaviour must stay exactly the same: the same toasts, screen closing, list reloads and logouts on the same codes.

In the share fragment, the voucher-share callback checks whether the status code is 10000. If so, it pops the fragment and, when a vouchers fragment was supplied, calls fetchVoucherApi. On 30000 it calls logout on the GHomeActivity. The shopping-share callback shows the server status on both codes and also logs out on 30000. The other fragments repeat the same pair of literals with their own actions: deleting or refetching notifications, updating the phone number, showing the coupon list, finishing the add-member view, and saving the email. The codes sit inside comments and conditions as magic numbers.

I'll reference named success and session-expire constants from the networking managers package, next to GNetworkManager, because that is where the server contract belongs. I could define constants per fragment or on the base fragment instead, but a networking-level holder lets non-fragment code use the same names. A shared helper on GBaseFragment that performs the logout is tempting. However, each screen reacts differently: some toast first, and some check 30000 before 10000. So I'll keep every branch and its order exactly as it is and only swap the literal for the name. The constants must be int primitives with the values 10000 and 30000, assuming getStatusCode returns an int, so that == compares the way it does now.

Every fragment that uses the literals needs the import. I'll search the project for any remaining 10000 or 30000 comparisons. Comments that mention the numeric codes can stay, since they still describe the values. A test should pin the two constant values and check that a 30000 response still triggers logout while a 10000 response still runs the success path, for example popping and refreshing in voucher sharing.